In the comic viewer, liking a chapter and collecting gained coins are sent with whatever access token is already stored, so they can fail once it expires, unlike other screens. Both should go through the token-refresh path, and the viewer should use the single shared comic cache.

Right now ViewComicActivity hands its ChapterLikeRequester to comicApiService.execute and its CoinsAndInterRequester to adminApi.execute, so both run straight away with the stored token. The rest of the app is moving every request onto refreshAccessToken: genre loading, rating, banners, rewards and chapter opening. That method probably refreshes the token first and then runs the requester, though I still need to confirm this. Left as it is, the viewer would be the odd screen out, and a stale token could silently drop a like or a coin grant. The activity also imports ComicCache from app.data, but the cache is being merged into one class under app.cache, so that import has to follow.

I keep the requesters, their constructors and their callbacks as they are and only swap the dispatch call. Wrapping each requester in its own retry-on-401 logic would repeat what the shared path already does. I still need to check that nothing in the activity reads a field renamed in the merged cache, such as currentIndex. A test should prove that a like and a coin grant sent with an expired token still reach their callbacks.